The product classes (vehicles, agents, trainers and their soft-currency variants) reach the player and shared sounds through a global holder called `bb_`, whose name says nothing about what it holds. This makes the purchase and ownership code hard to follow. I want the game's shared state (the current player, error and cash sounds) reachable from one clearly named place, used the same way in every product class. Buying, repairing, ownership and life ratings must behave exactly as they do today. Only the place the state is read from should change.

Every product class reads and writes `bb_.g_player` directly. In the vehicle class that covers the life rating in p_GetLifeLeft, the 1250-minus-stored-value result in p_Owned, and the purchase path in p_Buy: it registers the social event, debits the bank, bumps m_vehicles[m_id], and adds 2 to m_teammatesshoppingcount when it is above -1. The routing in p_TryBuy also goes through it: repair when already owned, a shortfall message when the bank is short, otherwise buy. Agent and trainer classes do the same, and they also pull g_sndError and g_sndCashIn from that holder.

The problem is not in the logic. The shared state lives on a holder whose name is unclear and which other code also touches. I want a dedicated FreeStoryGlobals holder that owns g_player and the shared sounds, with every caller pointing at it. I am keeping `bb_various` and `bb_locale` as they are, because they hold helper functions rather than game state and moving them would widen the change for no gain.

A second holder is risky if both copies of g_player stay alive. Some code would set the player on one holder while these products read from the other, and purchases would quietly hit a null or stale player. So the move has to be all at once. The old field should go away so the compiler flags any caller I miss, including files beyond the product classes. An alias or forwarding getter on `bb_` would avoid touching so many files, but it would keep the unclear name as a valid path and invite mixed use.

The edits are mechanical, and I will not touch any expressions. The thresholds in p_GetLifeLeft, the p_Owned arithmetic, and the cash checks keep their exact comparisons. That includes the int cast of p_Price() minus m_bank passed to p_NotEnoughCash. Vehicle p_Owned has a null check on the player, but its final return still dereferences the player after that check. I am only renaming the reference there and not changing that fallback. It deserves its own look later.

Tests should pin down that behaviour is unchanged once the player comes from the new holder. The life rating should still follow the mapping described in p_GetLifeLeft's comment. p_Owned should return 0 for an unowned vehicle and 1249 right after a first purchase. p_Buy should leave the shopping count alone when it is -1 and add 2 when it is 0 or more. p_TryBuy on an owned vehicle should go to the repair check. For agents and trainers, buying one should clear the other two slots and set the chosen slot to the contract period. The error sound should play when the already-owned id is bought again.